The popup content in ComposeSections is built from a lambda class whose name no longer matches the content-lambda names used in the other screen files. The class should carry a name consistent with those, so readers can follow the composable wiring without confusion. Behaviour must stay exactly the same.

Right now PopupKt.Popup receives its content from g1.v_2.b with key -547197496 and an instance of NamedValueMenuContent built from viewModel, item, popupState and dialogVisible. The same renaming is happening in SettingsScreens, UiComponents, ScreenComposables and DetailsComponents, so the class this site points to is probably being renamed to TwoSectionLambda. This call site has to follow, or it will not compile. I only swap the constructor name. The key, the four constructor arguments in the same order, and the 3072 flag all stay as they are. The dialogVisible check and the confirm-action code after it stay untouched.

Other places that build NamedValueMenuContent still need a look so none is left behind. There is no logic to test here. A passing build, and a quick check that the popup still opens with its menu content and that the dialog still shows while dialogVisible is true, is enough to pin it down.